Several test classes each define their own private helper to check whether a player was sent a translated message, and another to fetch the player's saved progress entry. The copies differ in signature and name. The tests should share one definition of each, so the helpers cannot drift apart.

EncountersTest has a private `received(player, key)` that builds text with `class_2561.method_43471(key)` and matches it against the player's messages. StructuresTest has a variant that takes format arguments through `method_43469`. SlipFixesTest repeats the no-argument form. A `progress(player)` helper that calls `BeldavelProgressData.get(...).getOrCreate(player.method_5667())` is copied in EncountersTest and StructuresTest. VoidTest and ProgressionTest have the same helper under the name `entry`. Every test class already goes through `ModFixture`, so that is the natural shared home. A base class would force inheritance on classes that don't need it.

I'll put the varargs form of `received` there. With no arguments it builds the same text the no-argument form did, assuming `method_43469` with empty args matches `method_43471`. That is probably true, but it is worth checking. Each test class statically imports the helpers and drops its local copy. Calls to `entry(...)` in VoidTest and ProgressionTest are renamed to `progress(...)`. The existing tests, which must still pass, are the check.